On the report screen, each reason row's text uses the same view id as the screen's submit button. Looking up the submit button by id can therefore land on a reason row instead of the button. Each should have its own id so that taps and lookups reach the right view.

ReportAdapter binds each reason with helper.setText(R.id.tv_report, item.report). In bindSelected it also toggles isSelected on that same id, next to iv_selected. The screen's submit button is also R.id.tv_report. An id lookup on the activity can match a view inside the RecyclerView instead of the button, depending on where the rows sit in the view tree. A tap by id might then hit a row's text, not submit. Keeping the button's id and giving the row its own id, tv_reason, fixes the clash at its source. Changing the button's id instead would touch more code.

The item_report layout must rename its TextView to match. It is worth checking whether any selector, style or other code still points at tv_report inside the row. A test should pin down both paths. Tapping submit with no reason selected should give "请选择投诉原因". With a reason picked and a detail typed, submit should give "提交成功,请等待审核" and close the screen.